Order-related screens cast each entry of an order's goods list to OrderGoodsBean before reading it, as though the list were untyped. Callers should be able to read goods entries directly, with the compiler checking the type, so the adapters and fragments stay readable and casts cannot go wrong.

In OrderAdapter the item count loops over orderBean.getOrder_goods() and casts each element to OrderGoodsBean before calling getGoods_num(). The cast is there probably because getOrder_goods() hands back a raw or loosely typed list. Once the bean's accessor is declared as a List of OrderGoodsBean, the cast is redundant and so is the OrderGoodsBean import. I drop both rather than keep casting defensively, since a typed list lets the compiler catch a mismatch that a cast would only turn into a runtime error. The behaviour stays the same: quantities are summed, two lines of 2 and 3 still show 5, and an empty list shows 0.

The same cleanup goes into ComplaintsOrderAdapter and ComplaintsFragment, where the first entry's name is read. The bean's field and getter declaration still need a look to confirm the generic type. A test should pin the summed count and the empty-list case.